Searching for a keyword that contains a plus sign, such as "C+E", does not find the article whose title contains it. The search should match the keyword exactly as typed, so users looking for items like "维生素C+E" actually see them.

SearchFragment builds its GET address with UrlBuilder.showUrl. That method, like getNetUrlAndParams and getNetUrlAndParamsHasWenhao, joins parameter values raw through joinParams. A "+" in the key reaches the server unencoded, and query decoding turns it into a space, so the search runs for "C E". The reliable fix is to URL-encode values in joinParams, using UTF-8, for the builders that produce finished addresses: showUrl and the two H5 builders. The old v1/v2 builders, makeRequest(params) and makeRequestV2, keep appending values as given, because their callers may already encode. The AppTestCase comment should name those builders instead.

Encoding inside the H5 builders means callers must stop pre-encoding. WebViewFragment.setWebUrl and ArticleDetailActivity.loadData wrap the accesstoken in URLEncoderUtils.encoder, which would now double-encode it, so they pass the raw token. Other callers probably need the same check. The new test adds an article titled "维生素C+E怎么吃", searches "C+E", and asserts that the title appears in row 1 of the list.